Lookups of view models in the cover classes, such as ArPreviewCover, cast by hand a value whose type the call already fixes. The casts add noise and can hide type errors. The code should read without them and behave the same as before.

In ArPreviewCover, the lazy delegate's invoke() calls getViewModel(ArGroupViewModel.class) and casts the result to ArGroupViewModel. getMArViewModel() then casts mArViewModel$delegate.getValue() to ArGroupViewModel again. Dropping these casts only compiles if getViewModel returns the type named by its class argument and the delegate is typed to ArGroupViewModel. That is probably already true, since the cover extends AbsLazyCover, but I still need to check the signatures on AbsLazyCover and the delegate field. If the casts are removed, the compiler becomes the check that the right type comes back. Behaviour stays the same: the AnrTracer.enter/exit calls and the returned value do not change.

The same pattern appears in other covers. In MontageMaterialTopBarCover it covers BottomFunctionViewModel, BpCameraViewModel, MontageViewModel2, MontageViewModel and ArGroupViewModel, so I plan to clean them up together. There is no runtime behaviour to test beyond a clean compile. Any existing test that gets each view model through these getters should still pass.